The Hilt base fragment behind PinFragment still uses unclear short names for library types. Its binding type bound, the component-manager interface, the method that hands out the generated component, and the return type of the default ViewModel factory don't match the real AndroidX and Hilt APIs. That makes the class hard to read and keeps it from lining up with the framework contracts it overrides. The sibling fragment bases are moving to the real names too. This one should declare the same AndroidX ViewBinding and Hilt types, and its behaviour should stay as it is.

Today the class bounds its binding parameter by q7.a_2 and implements qr.b_2. It overrides d(), which lazily builds a g_2 into the volatile generatedComponentManager using double-checked locking. Two injection paths guard on the injected flag and cast the result of d() to GarnoToRepository and this to PinFragment. Nothing is actually injected; the casts and injector.getClass() only check the types. getDefaultViewModelProviderFactory returns an m1_2 wrapped through tb1.p.

The root issue is naming. Hilt's GeneratedComponentManager<Object> defines generatedComponent(), and Fragment's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. An override still called d(), or typed as m1_2, cannot satisfy those real signatures. So I'm renaming the override itself. I'm not adding a generatedComponent() that delegates to d(), because two names for one lazily built component would only confuse later readers.

Both injection paths must switch their casts to call generatedComponent(), or the file won't compile once d() is gone. The generic bound becomes androidx.viewbinding.ViewBinding, to match BaseFragment's expectations in the sibling bases. PinFragment's binding type probably already is a ViewBinding, but that still needs a look. I'm leaving the g_2 field type, the locking and the tb1.p wrapping alone. The other Hilt base classes get the same renames, and in some of them the attach and inflater overrides move to onAttach and onGetLayoutInflater. I should check whether this file's attach overrides need the same treatment.

A test should confirm that attaching PinFragment through either attach path fetches the component once. Repeated generatedComponent() calls should return the same instance. The default ViewModel factory should still come back non-null.